The binding classes for our layouts, such as calendar settings, consultations, before/after image and the stroke simulator, each look up their child views through an in-house finder helper. They do not even use it the same way: some call one lookup method and cast the result, some call another, and some call a generic one. We want every binding to use the standard AndroidX view-binding lookup instead, in one consistent form and without hand-written casts. Binding behaviour must not change: the same views are required and a missing id is reported the same way.

Right now `FragmentCalendarSettingsBinding` finds each required view with `ViewFinder.findChildViewById(rootView, id)` and casts the returned view to the field type, such as `ConstraintLayout`, `Switch`, `ImageButton`, `BlurLayout`, `ConfirmationDialog`, `ImageView` or `RelativeLayout`. Dividers such as `availabilityDivider` and `daysOffDivider` are the exception. They stay plain `View`, so no cast is needed. Each lookup sits inside the labelled `missingId` block, records `id` first, and breaks out as soon as a result is null. The other bindings follow the same pattern but call `ViewFinder.findView` with casts, `ViewFinder.find` without them, or `ViewFinder.findChildViewById` without them. That means three entry points into one helper, for a job AndroidX already handles.

What we need is one standard lookup. `ViewBindings.findChildViewById` is generic in its return type, so the assignment target sets the type and every explicit cast can go. That is simpler than settling on one of the three `ViewFinder` methods and keeping our own helper alive. It also matches the style of bindings produced by the view binding tooling, which makes these classes easier to read and maintain. I am keeping the labelled-block structure and the null checks exactly as they are. Only the lookup expression changes.

One subtlety is the comment in this file about `alertContainer`. It says a view of the wrong type under that id throws `ClassCastException` on that line rather than producing the missing-view exception. With a generic method the cast does not disappear. Erasure means the compiler still inserts a checked cast at the assignment in this method, so the exception is still raised on that line and the comment stays accurate. The divider comment also still holds, because assigning to `View` needs no cast and any view type under the id satisfies the lookup. The `dialog` comment stays true as well: the `ConfirmationDialog` is still found as an ordinary child view, so the layout must still declare it.

Before I swap the helper, I need to check how `ViewFinder`'s various methods search. In particular, does any of them consider `rootView` itself, or search differently from the AndroidX method? If they do, a layout whose root carries one of these ids could behave differently after the switch. That check probably matters most for the `findView` and `find` variants used in the other bindings. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath.

Several other files have to change in the same way, and some of them are not among the four named here. Every binding that imports `views.ViewFinder` needs the import replaced and its lookups rewritten. After that I need to search for any remaining users of `ViewFinder` outside the bindings before deciding whether the helper can be deleted. The ids in `ViewIds` and the layout ids stay untouched.

A test should inflate the full calendar settings layout, call `bind`, and check that every field is non-null and of the expected type. It should also remove one required id and confirm that `bind` fails naming that id. When two ids are missing, it should confirm that the failure names the first one in lookup order. Finally, it should put a view of the wrong type under `alertContainer` and expect `ClassCastException`, and put an arbitrary view type under a divider id and expect the bind to succeed.